The push long connection is owned by a bare `new PushService()` that the manager creates itself. Android never starts it, so there is no real service lifecycle behind the connection. The connection should belong to the PushService that Android starts, and the tests should still receive push tokens when they start it the way Android would.

Today `PhotonPushManager.init` ends by building `client = new PushClient(new PushService())` when there is no client. It then sets `resumeOnForeground` and resumes. The service object is never started by Android, so nothing ties the connection to a running service. Instead, init should call `context.startService(...)` for PushService. A `connect(PushService)` entry point then builds the PushClient from the started instance. Presumably PushService calls it from its start, and each later start begins the connection anew. I don't want init to go on constructing the service itself, because that two-owner setup is exactly the problem.

Under Robolectric, startService only records the intent, so no service runs. Every test that calls `manager.init` and then expects a token, or idles `manager.client.handler`'s looper, has to start the service itself with `Robolectric.buildService(PushService.class).create().startCommand(0, 1)`. Otherwise `client` stays null. In this test, that call goes between init and idling the handler's looper. The tests should pin down that the saved token is kept once the service starts. A repeat init followed by another startCommand should yield the same token.